The Retrofit client singleton in com.zaltatro.moe.common is still called ApiClient2. That name says nothing about what it is, and it is easy to mix up with the older ApiClient. Every caller should use the descriptive name instead, so the comment and share code reads clearly and behaves exactly as before.

Right now PlanRaiseCommentFragment builds its commentService by calling ApiClient2.getInstance().createService(CommentApi::class.java). The same call appears in KaomojiCache, TwoCommentDialog, PlanCommentDialog, PlanWorkItemVH, the wish-collect fragments and ContentShareDialog. The class has been renamed to RetrofitApiClient, so every import of com.zaltatro.moe.common.ApiClient2 and every call through it has to move to the new name, or the build breaks. I could add a typealias or a deprecated ApiClient2 shim to soften the move. But the callers sit in this project, so a clean rename with no lingering alias is simpler.

Only the name changes. getInstance() and createService keep their signatures, and each field keeps its initialization style: eager here and in PlanCommentDialog, lazy in TwoCommentDialog and the view holder. PlanCommentDialog still imports the separate ApiClient, and that has to stay. I still need a project-wide search for anything else that uses ApiClient2. The test bar is a clean compile, plus a check that comment loading in this fragment still hits the same endpoints.